The FCM token registration helper takes a result callback, but its only caller passes an empty lambda and answers Dart with success immediately. The failure path posts to a callback that ignores it, which misleads readers into thinking failures are reported. The helper should just register the token and log any failure, with no pretend callback.

Today registerFcmToken takes a callback of Result<Unit>. It starts a new thread that reads messagingService!!.token and sets braze!!.registeredPushToken. If anything throws, including the null-assertion on a missing service or braze, the catch prints the stack trace, logs it as severe, and posts callback(Result.failure(ex)) to the handler. The only caller passes {} and then posts callback(Result.success(Unit)) right away. Dart gets exactly one answer, so the failure result was always discarded. The parameter suggests a contract that does not exist.

I'll drop the parameter and the failure post and keep the logging. I'll also update the comments to say that a failure is only logged. I'm not wiring the failure through to Dart, because the caller already answers with success before the thread finishes, and sending a second answer would be wrong. Behaviour does not change: the new thread still does the token work and the caller's success post is untouched. A test should check that a throwing token read is logged, that the caller still receives a single success, and that nothing else is posted.